The same script-state, component and flags types go by different names in different files, and the component's two fields are named differently at each call site. The code no longer agrees with itself. All script ops should use one consistent set of names so the project builds and reads coherently.

In this file, the handler around the table lookup stores a `ScriptOps2.scriptTable[value >> 16]` entry as a `ScriptFlags`. The handler comments call a negative index a throw that gets wrapped. `queueCall` chooses `state.runningComponent` when `state.running` is set and `state.idleComponent` otherwise. It then passes `ref.target` and `ref.flags` to `TypeRegistry.popIntoField`. Other script ops name the same two fields on the same object in many ways: `primaryOperand`, `scriptId`, `ownerFrame`, `id`/`index` and so on. Some also call the state `ScriptFrame` and the component `FrameRef`.

I'll settle on one name for each of these. The component becomes `Component`, with fields `actor` and `flags`. The flags type becomes `ActorFlags`, which `SpriteFactory` already uses alongside `Actor`. The state becomes `ScriptState`, and its two component references get the names `vtB` (running) and `vtA` (idle). This is only a rename, not a behaviour change. The running/idle choice and the wrapped exceptions stay the same. The table's declared element type in `ScriptOps2` and `setScriptCoords`'s parameter type probably need to match `ActorFlags`, which I still need to check. A compile plus the existing script-op tests should confirm that the selection and the arguments passed are unchanged.